Across the Robolectric test suite, each test file looks up the application context in its own way. Some declare a private `context`, one declares a private `application`, and others call ApplicationProvider inline with different type arguments, such as Context, Application or RFIDApplication. The scan tests even cast `context as Application` before passing it to `shadowOf`. All of these return the same object, but the repetition adds noise, invites drift between files, and hides what the tests are doing. I want one shared way for every test to reach the application, used the same way everywhere.

In the scan test file, a file-level private `context` property calls `ApplicationProvider.getApplicationContext<Context>()`. The `dao` getter, `syncErrorPrefs`, and the token-preferences edit in `refusedSendLeavesTagsUnsentAndStartsTheSyncService` all read it. When that test drains started services, it has to cast `context as Application` so that `shadowOf` returns the application shadow with `nextStartedService`. The location test file declares its own private `application`. The settings and update tests each declare a private `context`. The shared test-support file calls ApplicationProvider inline twice, once as RFIDApplication and once as Application. Every one of these resolves to the single application Robolectric builds from the manifest, so the differences carry no meaning.

I'll declare one top-level `application: Application` getter in the shared support file, next to `TestApp` and `startedActivities`, and delete every per-file copy. I'm typing it as `Application`, not `Context`. `shadowOf(application)` then resolves to the application shadow with no cast, and it still works anywhere a Context is expected, such as `getSharedPreferences`, `AppDatabase.getDatabase`, `WorkManager.getInstance` and the `AppUpdateManager` and `RFIDService` constructors. The one place that read `RFIDApplication` only used `contentResolver`, so the narrower type isn't needed. It has to be a getter, not a stored val, because Robolectric creates a fresh application for each test, and a cached value would point at a stale instance.

Once the private declarations are gone, the imports of `Application`, `ApplicationProvider` and, where it's no longer used, `Context` become dead and must go. The scan file still needs `Context` for `MODE_PRIVATE`. The shared name must not clash with any remaining file-level private `application` or `context` in the same package, so I'll remove them all in the same pass. No behaviour changes, so the existing tests are the check: the suite should compile and pass exactly as before, and the sync-service assertion should work without the cast.